The account verification response now also carries the account's bind state and info-completeness state. Our account verification model drops them, so screens can't tell whether an account is bound or its profile is complete. Expose both values alongside the existing validation status.

AccountVerifyInfo currently keeps account, isMobile, validStatus and isAuthentication. It fills them from the JSON response in its parsing block, guarding each read with a `!response.isNull` check before calling optString. Any other field in the response, including bindStatus and infoStatus, is ignored. I'll add two String fields and read them the same way as validStatus. Copying that guard means a missing or JSON-null key leaves the field null instead of becoming an empty or "null" string. Callers keep the behaviour they already get from getValidStatus.

I'll add getBindStatus and getInfoStatus next to the existing getters and store the values as raw strings, since I don't know their value set and shouldn't guess at an enum. Callers that branch on these flags probably need updating elsewhere. A test should parse a response with both keys set, one with them absent, and one with them explicitly null, and confirm the getters return the value or null.